In the friend list adapter's row-binding code, the local variables for the challenge row elements are spelled "challange": the separator view, the relative layout and the button. The misspelling makes the code harder to search and read, and it sits right next to comments and strings that spell "challenge" correctly. Please fix the spelling of these local names inside the adapter so the Java code reads correctly. Behaviour must not change: rows should show and hide the same views for each friend status, and the challenge button should keep working exactly as it does now.

Right now the view-binding method in FriendAdapter looks up three challenge-related views and keeps them in locals named challangeSeparator, challangeLayout and challangeBtn. It then branches on the friend's status. For "1" it shows the challenge separator and layout and hides the add ones. For "0" it hides the challenge views, shows the add views and sets addBtn to "ADD". For "2" it does the same but with the "CANCEL\nREQUEST" text. Later, challangeBtn gets an OnClickListener. The only trouble is the misspelling, which doesn't match the comment above the branch that already says "challenge".

I'll rename the three locals to challengeSeparator, challengeLayout and challengeBtn, and update every place they're used: the lookups, the three status branches and the click-listener setup. What I'm deliberately not touching are the resource identifiers R.id.challangeSeparator, R.id.challangeLayout and R.id.challangeBtn. Renaming those would mean editing the layout XML, and probably other places that refer to the IDs too. That's a wider change, and if one reference got missed it would fail to build or look up nothing. Keeping the IDs as they are limits this to a purely local rename inside one method. The lookups will simply read a little oddly, with a correctly spelled variable bound to a misspelled ID. That's acceptable for now, and the IDs could be cleaned up separately later.

The scope is small. The names are method-local, and I'll keep the body of the click listener as it is. I still need to check whether that anonymous listener refers to any of the old names. It captures nothing final from the renamed set, since only addBtn is declared final, but I'll re-read the body to be sure. I'll also search the rest of the method for any leftover "challange" local before calling it done. No other file needs to change.

There's no new behaviour to test. The meaningful check is that the project compiles. Beyond that, a row test for each status would confirm that "1" shows the challenge layout, that "0" and "2" hide it and set the expected add-button text, and that tapping the challenge button still fires its handler.